In a team (process-oriented) reimbursement's process dialog, tapping a step that is awaiting approval only expands or collapses the row. It should instead share a WeChat reminder to that step's approver, naming the staff member and giving the reimbursement's title, amount and link. Rows with a remark should still toggle it open. This lets members nudge approvers without leaving the app.

Today the rule row in ProcessOrientedReimbursementDialog flips a local `expanded` flag, and the items in ProcessingItemVisibility only toggle `remarkVisible` when the config enables the right arrow. ShareReimbursementTask and ProcessingItemShareAction already build the approval message, but they import `login.getStaffName` and `sharing.ShareCategory`. Those names probably need checking against the current `app.login.staffName` extension and `launcher.WechatOpenType`. So I point the imports there, alias WechatOpenType as ShareCategory so the `FUNCTIONAL` argument reads the same, and read the name as `company_id.staffName`.

Then I wire both classes in as `singleClick` handlers. To let the task flip the state, `expanded` becomes a `MutableState` object handed to the task rather than a delegated `var`. Its reads for arrow rotation and `maxLines` switch to `.value`. A begin node with an audit remark, or a config with the right arrow enabled, still toggles, and only `check_status == 1` shares. Anything else does nothing. The tests should check that tapping "被驳回" still reveals "审批意见\n缺少行程单". They should also check that tapping "提醒Ta>" after `WxShare.register(app)` reaches the SDK, which answers with the toast "请先安装微信" because WeChat is not installed.